In BusinessOrderActivity, when an existing order is opened for viewing only (type 1), the sex, age and income tag buttons can still be toggled. This happens when the tags arrive after the detail has loaded. Viewers could change targeting on an order they are only meant to look at. These tags should be read-only in view mode, like the rest of the screen.

Three loops build the tag buttons, one each for sex, age and income. Each sets a tag such as "sex_tag_" + i, adds the button to its container and checks it when its label id is in tagSexIds, tagAgeIds or incomeIds. Each also attaches a click listener, but nothing ties the button to the view-only mode. My reading is that when these tags load after a viewed detail, they come out clickable even though type is 1. The simplest fix is to call setEnabled(type != 1) on every button as it is created. That way the state is correct whatever order the tag list and the detail arrive in. The other option is to go back over the containers after loading and disable the children, but that depends on timing and is easy to miss for one of the three groups.

Any other place that turns controls on or off by type probably needs a look, so the behaviour stays consistent. A test should open the activity in view mode and let the tag requests finish. It should check that each tag button is disabled and that clicking it leaves its checked state and the id sets unchanged. In edit mode the buttons should still toggle. The test helpers already share a single click that runs the main looper once, and this test can use it.